The questionnaire fragments call the answer helpers as free-standing functions that take the adapter as their first argument. We want them called as operations on the adapter itself, in one consistent style across every question page, so the code reads naturally and stays uniform.

Every questionnaire page today calls restoreAnswer(adapter, id) after submitList, and calls saveAnswer(adapter, id) in its debounced click handler, or in the 2_6 case calls saveAnswerIfSelected(adapter, id) behind the bottom button instead. Each call passes the adapter as a plain argument. Turning these helpers into extensions on the adapter type lets each page write adapter.restoreAnswer("19") and it.saveAnswer("19"). That reads as an action on the adapter and drops the repeated parameter. The helper definitions themselves have to change to match, and that still needs a look. Every fragment that uses them must move over together, or the build breaks.

Behavior should stay the same. The question ids stay as they are, restore still runs after submitList, and save still runs after selectItem and before goNextPage. While I'm in this file I also tidy setOnDebouncedItemClick (delayMillis = 300) into the positional form (300), to match the other pages. A test should confirm that the answer saved for "19" is restored on re-entry and that navigation still happens after every tap.